Submitting a point request crashes if the user confirms an amount before the suggestion response has supplied the point unit. The multiple-of-unit check divides by zero at that point. The request screen should not crash. The check should apply only once a unit is known.

Right now the request handler checks requestAmount % pointUnit to decide whether to show the "not a multiple" dialog. pointUnit is a long field that stays 0 until the suggestion response sets it. If that response is slow or fails, the remainder by zero throws ArithmeticException and the app crashes. The existing comment admits the dependency but nothing guards it. I'll short-circuit the condition with pointUnit != 0, so the remainder is never evaluated against zero. I prefer this to blocking submission until the suggestion arrives, because that would need new UI state. It also matches the guard I'm adding to the transfer screen's unitPoints check. While the unit is unknown, any amount skips the multiple check. The earlier validations before this point still run.

A test should set pointUnit to 0 and confirm submission doesn't throw and shows no multiple dialog. With a unit of 100, it should check that 250 shows the dialog and 300 passes.